The video event's accessors are being remapped so that "type" and "message" no longer match the fields they used to read. The full-screen web page must still recognise a successful VIP purchase and report the "qingying" goods back to the page.

In onOpenVideoEvent I read the event kind through getType() and the goods name through getMessage(). Inside OpenVideoEvent, getType() currently returns the action field and getMessage() returns source. That mapping is being changed: getType() will return source, getMessage() will return action, and a new getGoods() will return source. If I leave this handler alone, it would switch on the source value, which holds the goods, and compare the action to "qingying". The "open_vip_sucess" branch would then never fire, and a purchase would no longer reach the page.

So I am reading the fields by what they mean rather than through the old names. The switch uses getAction(). I need to confirm it returns the action field, since its body is not part of what I am changing. The goods check uses getGoods(). With those two calls, behaviour matches today's, and the JSON carrying "qingying" is still built.

Other subscribers that call getType() or getMessage() probably need the same review. I have not checked them yet.

A test should post a sticky OpenVideoEvent with action "open_vip_sucess" and source "qingying". It should assert that the goods payload is sent and that the sticky event is removed. A second case should use a different source and assert that the payload is not sent.